The first-layout listener for the play screen still uses the activity's old field names and the service client's old command method, so it falls out of step with the renames being made across the player screen and the list fragments. Several of those names are also misleading, since values derived from heights are named as widths. Separately, the artwork pager's page margin is never recomputed from the width measured on that first layout, so the pager can refresh with a stale margin. The listener should use the current names and have the margin up to date before the pager refreshes.

Today, on the first global layout pass, while `initializing` is true, the listener does several things. It reads the right edge of the seek bar's progress drawable and the height of `tex_player_bg_top2`, then derives `notificationBarSize` from `screenHeight`. In case 1 it takes the free top-bar height (after subtracting header, footer and padding) and splits it into 14, 59 and 27 percent. It also records the top bar's width. In case 2 it takes 46 percent of the height minus the header and records the width of `galleryArea`. Then it calls `applyTheme` and `refreshPager`, asks the service for playlist info with 0 and null, and clears the flag.

The activity fields are being renamed so that each name says what it holds. The three splits become `extraHeaderHeight`, `middleHeight` and `bottomHeaderHeight`. The subtracted parts become `bottomExtraHeight` and `subHeaderHeight`. The drawable bound becomes `barWidth`, and the measured width becomes `pageMarginAdjust`. The service client's command method is becoming `sendIntAndStringCommand` in every caller, so this listener has to follow or it stops compiling. The arithmetic and the percentages stay exactly as they are.

The measured width only exists after layout, so onCreate is too early to set the pager margin. I'll call `updatePageMargin` right after `applyTheme` and before `refreshPager`. That way the pager redraws once with the right margin, and I don't have to fold margin logic into `refreshPager` itself. The default orientation branch sets nothing, so `pageMarginAdjust` keeps its prior value there. I still need to check that `updatePageMargin` copes with that, including a zero value. The flag is cleared only at the end, so later layout passes never redo any of this work.

A test should pin down the portrait figures from the comment: 200 px of free height gives 28, 118 and 54. It should check that landscape gives 92 from 200 px. It should check that the margin update runs before the pager refresh. Finally, the playlist-info command should go out once, with 0 and null, and a second layout pass should change nothing.